The donation screen's in-app billing helper field on the activity is getting a new, consistent name. The donate callbacks still refer to it by the old name, so they must follow the rename, or the project won't build and the thank-you and error messages stop working.

Right now `onConsumeFinished` reads `this.activity.billingHelper`. When that is null it shows nothing. Otherwise it shows the `donate_thank_you` message on success, or the consume error with the result appended. The doc comment above it names `billingHelper` too. Since the activity's field is being renamed, I'm updating this reference and the comment so they match. I'd rather rename every use than keep an alias field on the activity, because two names for one helper invite drift.

The behaviour stays the same: still a null check, then success or error. The same rename has to go into the inventory callback and the purchase callback. In the purchase callback the consume callback is now read from a field called `inventoryListener`, even though its type is `ConsumeCallback`. That name is unclear and worth a look. A test should confirm that a null helper yields no message and that a successful consume shows the thank-you text.